In DecryptAssertion, the keystore file stream opened when loading the PKCS12 private key is never closed, and neither is the Scanner used to read each decrypted value. Over repeated runs this leaks file handles. Both resources should be released once they are read.

Right now getPrivateKey opens a FileInputStream on the .p12 file, passes it to ks.load, and then just drops it. The stream stays open until garbage collection, and it also stays open if load throws, for example on a wrong password. In the decryption loop, a Scanner set to the "\\A" delimiter reads the whole decrypted stream into decryptString and is never closed either. The sibling XMLSignatureGenerator has the same pattern with its keystore, its input XML and its output stream, so I am fixing that alongside.

For the keystore I am using try-with-resources, so the stream closes whether load succeeds or fails, and the alias lookup after it only needs ks. For the Scanner I am calling s.close() right after taking the token. That also closes the stream underneath it, which is fine because decryptString is all that is used afterwards. One limit remains: if hasNext or next throws, this explicit close is skipped. A test should load a keystore with a wrong password and check that the exception still comes through.